The login page's dialog-dismiss listener calls a LoginPageActivity helper named access$1100. The name says nothing about what dismissal triggers, and its doc comment repeats it. Readers should see from the call and the comment what a dismissal does, without tracing into the activity.

DismissCallbackListener holds a LoginPageActivity. Its onDismiss ignores the DialogInterface and passes the activity to the static helper access$1100. The comment above the class names the same helper, so neither the call nor the comment explains the purpose. Judging from the surrounding login flow, the helper probably clears the two-factor dialog that the activity holds. I plan to rename it clearTfaDialog. The other numbered helpers on LoginPageActivity are getting descriptive names in the same pass, such as handleLoginFailed and showTfaDialog. So the rename happens on the activity, and every caller is updated together rather than wrapping the old name.

Behaviour must stay exactly the same. The call still runs on every dismissal, and the dialog argument is still ignored. I update the class comment so it names the new method. Any other callers of the old helper still need a look so nothing keeps the stale name. A test should pin down that dismissing the dialog calls the renamed method exactly once, with the listener's activity as its argument.